The slider items built for the camera screen's integer range still come from an old standalone slider package. Their named arguments don't match each other or the shared slider entity in the camera UI entity package, so this file won't build. It should build against the shared entity with unchanged items.

StartCollecting42Collector rebuilds the slider list from a Range<Int>. It makes one SliderItem per integer from range.lower to range.upper inclusive, with the number as text, the label shown when i % 10 == 0, and the value as a float. It imports SliderItem from the slider package and passes text, showText and value by name. Other call sites use other names for the same three slots, such as labelValue/shouldShowLabel/value or value/header/data. So these names can't all match one shared class. That is probably why pointing the import at com.obrodex.android.camera.ui.entity.SliderItem breaks the build.

I'll switch the import and pass the three arguments by position: label string, show-label flag, float value. Renaming them to whatever the entity declares is the alternative, but then every file would have to agree on names that differ today. Positional passing only depends on the order, which I still need to check against the entity's constructor. The sibling collector in StartCollecting41Block needs the same edit. A test should pin that 0..100 gives 101 items, labels show only on multiples of 10, and value equals the index.